The adapter that reads and writes the artist preview's own fields (`__typename`, `cover`, `share` plus the nested artist link fragment) is still typed against a generic cover/share model. It also delegates the nested part to a transformer that is not the artist link fragment's adapter. As a result, the artist preview query cannot get a correctly typed artist preview fragment out of it. The adapter should produce and accept the artist preview fragment model, with its `typeName` field, and hand the nested part to the artist link fragment's own adapter. JSON reading and writing must behave exactly as before.

The adapter's `fromJson` loops over the response names and collects `typename`, `cover` and `share` until `C0` returns something else. It then calls `reader.l()` and reads `artistLinkFragment` through `ContentPropertiesTransformer.read`. Finally it builds a `CoverShare`, forcing the three strings with `!!`. `toJson` mirrors this: it writes the three keys with `J0` and `d_2.a.f`, then calls `ContentPropertiesTransformer.write` with no key in between, so the fragment's fields land in the same object. The interface methods `d` and `f` only forward to these.

The problem is typing, not parsing. The artist preview side expects an artist preview fragment whose type-name property is spelled `typeName`, not `typename`. The nested piece is the artist link fragment, which belongs with its own adapter, `ArtistLinkFragmentAdapter`, rather than a differently named transformer. I could wrap the existing `CoverShare` in a conversion step at the call site. That would keep two models for one JSON shape and a misleading delegate, so I would rather retype the adapter itself: the generic parameter, both overrides, and the parameter and return types of `fromJson` and `toJson`. The local variable can stay `typename`. Only the constructor argument and the read in `toJson` become `typeName`.

The ordering has to stay intact. The `reader.l()` call must still come after the loop and before the fragment adapter reads from the same reader, and I will update the comment so it names the new delegate. Required fields still throw `NullPointerException` when they are missing, and no key is written before the fragment. Other adapters in this area are being realigned in the same way, for example the chart preview's fragment field and the catalog adapter. Anything that still refers to `CoverShare` or `ContentPropertiesTransformer` through this adapter probably needs a look.

A test should round-trip an object with `__typename`, `cover`, `share` and the link fragment's fields. It should check that the result is an artist preview fragment with `typeName` set and the nested fragment filled in. It should also check that writing yields one flat object, and that a missing `cover` or `share` still fails.